Every "Random item from list" report in RandomListReporter, and the same pattern in the demo activities and filler classes, goes through a helper in android.support.v4.media that is named a_2 and whose method is called A. Those names say nothing about what the call does. A reader has to open the helper to learn that it takes a StringBuilder prefix, a chosen item and a PrintStream. The helper and its method should have descriptive names, and every call site across the project should use them. Output and behaviour must stay exactly as they are.

At present each report method shuffles a list with ListUtils.shuffle. Some build the Random from a helper that first adds a few more strings. Each then calls a_2.A with a new StringBuilder("Random item from list: "), the String cast of ListUtils.randomElement(list, new Random()), and System.out. The only problem is that the name is unclear. The call appears four times in RandomListReporter and repeatedly in the other demo classes, and nothing at the call site hints at what it does. Going by its arguments, it probably appends the item to the builder and prints the result to the stream. I still need to confirm that against the helper body before I pick a name.

Inlining the append and println at every site would also make the intent clear, but it touches many more lines. It also risks small differences in output, such as newline handling or flushing. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps the single shared implementation, and each call stays the same apart from its name. Some files import the class and others use the fully qualified android.support.v4.media name. I will keep each file's existing style: update the import where there is one, and the qualified reference where there is not. The package stays android.support.v4.media.

This has to be a rename across the whole project. A single leftover reference to a_2 or A would break the build. A project-wide search should confirm that none remain, including in files I have not opened yet. A test should check that one of these report methods still writes "Random item from list: " followed by an element of the list to the given PrintStream. Capturing System.out and checking the printed item is in the list is enough, since the pick is random.